The response parsers break on empty elements and miss the default display's background colour. A response whose message is written as an empty element, such as a successful reply that carries no message text, makes the ad parser and the registration parser fail instead of returning a config. An empty casUrl should leave that address unset instead of failing. The BackColor set on a default display's rangeScreen never reaches the config. Servers do send empty elements, so the parsers should accept them and keep the colour. The tests should cover all three cases.

Both AdResponseParser and AdResponseParser2 read simple elements such as message, auth, refreshInterval, adsUrl and the other address fields with getFirstChild().getNodeValue(). An empty element like <message/> has no first child, so that call throws a NullPointerException and the whole parse fails. The parsers are moving to getTextContent(), which returns an empty string for an empty element instead of throwing. I prefer that to a null check around each getFirstChild call, because there are many such sites. With getTextContent every field reads the same way. Both parseAdResponse methods also become synchronized, since each class keeps its continueParsing flag in a static field.

The colour problem sits in AdXmlParser. Inside the loop over children, when the child is named rangeScreen, the code casts that child to Element and calls getElementsByTagName("rangeScreen") on it. That call searches only descendants, so it never returns the rangeScreen itself, and its BackColor is never read. Asking the enclosing element, e11, for its rangeScreen descendants finds the node, so the colour can then reach the config.

ParsersTest has to pin each of these cases down. For AdResponseParser, I reuse the ad fixture with <message>ok</message> replaced by <message/> and check that bannerImgUrl still comes back. For ResponseParser.parse2, the inline document uses an empty message and must still give a defaultDisplayId of 3. The registration fixture gains BackColor='#102030' on its rangeScreen, and the config must carry that value in rangeBackColor. Last, I parse a registration with an empty message and an empty casUrl through AdResponseParser2. The adsUrl must still be read and casUrl must be null. With getTextContent an empty casUrl yields an empty string, not null, so something between the read and the field probably maps empty to null, likely AdAttributeDecoder.decodeString. I still need to check that. If it does not, the assertion fails and that mapping needs fixing too. The class comment should also mention the empty-element case.

Some edge cases remain. An element that holds only whitespace now gives that whitespace rather than throwing, and a missing element still simply leaves its field unset. An element with child elements would now return their combined text, though these fields should only ever hold text. I should check the rest of AdResponseParser and AdXmlParser for any other getFirstChild reads the tests do not reach.